On the contract approval screen, every list rebuild adds another text watcher to the search field, and the older watchers are never removed. Stale watchers keep filtering old adapters and pile up on each refresh. The search field should only ever filter the current list.

Right now `search(contractApprove)` calls `et_search_name.addTextChangedListener` with a new `ContractApproveSearchWatcher` each time it runs. The doc comment says outright that each call registers one more watcher on the same field. Listeners accumulate across refreshes, and each one stays bound to the adapter it was created with. So one keystroke runs the filter once per earlier rebuild, mostly against adapters that are no longer shown, and it holds references to them. Because the search method takes the adapter it should filter, the simplest fix is to keep the current watcher in a nullable field. On each call I detach the previous watcher, if there is one, before attaching a new watcher for the new adapter. On the first call the field is null, so nothing is removed.

The sibling screens (PR approve, PR history, PO history, contract history) use the same pattern, so they get the same field-and-replace treatment for consistency. I also update the doc comment here. A test should rebuild the list several times, type into the field, and check that exactly one filter call reaches only the latest adapter.